The Tapjoy placement listeners for DirectPlay and Offerwall in the activity class, plus a couple of nearby helpers, are full of throwaway local variables. Each one holds a string only to pass it to Log.d, showMessage or a return on the next line. The code is noisy, and in one callback a single local is declared up front and reassigned inside a branch, which is harder to read than it needs to be. Please tidy these spots so each log, message and return uses its value directly. Behaviour must stay exactly the same: same log tags, same message text, same side effects.

The DirectPlay and Offerwall TJPlacementListener implementations repeat one pattern. A callback declares a local String message, assigns it a literal or a concatenation with error.message, and then calls Log.d(TAG, message) once. In the DirectPlay onRequestSuccess the local is declared without a value and assigned only inside the !placement.isContentAvailable() branch. The Offerwall onRequestSuccess assigns the local once, logs it, and then reassigns and logs it again inside the same kind of branch. Outside the listeners, the no-content path puts the Japanese notice into msg just to call showMessage(msg). The PendingIntent helper stores the getBroadcast result in sender and returns it on the next line.

No value held in these locals is read more than once. None escapes into a lambda, and none is changed between assignment and use. They add lines and names without adding meaning. The reassigned message in the Offerwall onRequestSuccess is the worst case, because a reader has to check whether the variable's value matters later. It doesn't.

My plan is to inline every one of them. Each Log.d receives its literal or concatenation directly. showMessage gets the literal. The helper returns PendingIntent.getBroadcast(activity, tag, i, PendingIntent.FLAG_UPDATE_CURRENT) directly. I considered pulling the literals into shared constants or a small logging helper that takes a prefix such as "DirectPlay" or "Offerwall". That would make the listeners look more alike, but it adds a new abstraction to a change meant to be purely cosmetic, and a grep for a log line would no longer find the literal. Inlining keeps each message searchable at the exact place it is emitted.

The details to preserve are the exact strings and the order of operations. The typo "ReguestError" in the DirectPlay failure log stays as it is. Fixing it would change log output that someone may be filtering on, and it doesn't belong in a no-behaviour-change tidy-up. error.message is still concatenated at call time, so nothing about null handling changes: a null message still prints as "null". In onContentDismiss the Log.d must stay before dismissProgress() and whatever follows, and in the Offerwall case before startGetEarnedCurrencyLoop(). In the no-content branch, showMessage must still run before dismissProgress(). The FLAG_UPDATE_CURRENT flag and the request code tag passed to getBroadcast stay unchanged.

Nothing outside this file should need to change. The locals were method-scoped, and the listener signatures and the helper's return type stay the same. It is probably worth a quick look over the rest of the class for the same pattern. I'm keeping this change limited to the DirectPlay and Offerwall listeners, the no-content branch and the PendingIntent helper.

There is little new behaviour to test. If anything, a check could capture log output for each listener callback and assert that the tags and texts are identical before and after, including "DirectPlay ReguestError: " followed by the error message. A second check could confirm that the helper still returns a broadcast PendingIntent keyed by tag, carrying the "message" extra, with update-current semantics, so that notifications scheduled earlier are still matched and replaced as before. A compile and a manual run of the DirectPlay and Offerwall flows, dismissing each one, should show the progress dialog closing and the currency loop starting as it does now.